The seek and time event plumbing uses listener interfaces whose names say nothing about their purpose. SEEK is dispatched to an EventVisitor, SEEKED to a TrackVisitor and TIME to a KeyVisitor, and each exposes a generic visit method. Anyone implementing a listener, such as the HLS date-range tracker that resets on seek, has to trace the dispatcher to learn which event they will receive. The interfaces and their callbacks should be named after the events they handle. Behaviour must not change.

In SeekState.handleEvent, the switch on SeekEvent casts the listener set to the visitor type for each case. SEEK calls visit with a TimeEvent on each EventVisitor. SEEKED calls visit with a ProgressEvent on each TrackVisitor. TIME calls visit with a RangeEvent on each KeyVisitor. The enum SeekEvent ties each constant to one of these classes through getEventClass, bounded by Visitor. These casts are unchecked, so a mistake in naming or pairing would only show up at runtime. I am giving each event its own interface named for it: SeekListener.onSeek, SeekedListener.onSeeked and TimeListener.onTime, all extending a common EventListener base. I am doing this rather than keeping the generic visit name under a new type name, because distinct method names make implementers like HlsDateRangeTracker self-describing. They also stop one class that implements several interfaces from relying on visit overloads.

The payload types stay exactly as they are. TIME still carries a RangeEvent and SEEK a TimeEvent, even though those pairings look odd. Renaming them is a separate question. The SEEK loop keeps its brace-less form and its redundant cast, and the comment is updated to the new name. SeekEvent's field, constructor and getEventClass must switch to Class<? extends EventListener>. Every other implementer and registration site of the old visitor types probably needs updating too, including the tracker's own SegmentListVisitor set. A test should register one listener per event type and check that each receives only its own event, with the right payload passed through.